Many activities have a private method named handleNotifyIntent that has nothing to do with notifications or intents. In the store-binding screen it opens the invite-code dialog. These misleading names make the code hard to follow, so each method should get a name that says what it actually does.

In this activity, tapping the title bar's right-side "添加" button calls handleNotifyIntent. Its doc comment says "填写邀请码", and the method inflates the invite-code dialog with no parent view and sets MATCH_PARENT params after show(). Nothing in it touches a notification or an intent. The same name appears in many other activities, where it variously loads data, builds a banner, or sets up a keyboard, so a reader cannot tell from the name what any call does.

I'll rename it showInviteCodeDialog, because it only presents the dialog. I'll also update the single call site in the right-click listener. Behaviour is unchanged: it is still triggered by the same tap, and the body and its comments stay as they are. Since the method is private, no other class can call it, but I'll still grep the whole project for any leftover handleNotifyIntent references. The other activities get their own descriptive names. There is no new logic to test, so a successful compile is the main check, along with manually tapping "添加" to confirm the dialog still appears.